In the Fragment4 list, the item at position 1 shows no image of its own: it keeps whatever the layout or an earlier bind left in the recycled view. Positions 0, 1 and 2 should each show their own picture (qmk, tgk, gdnlk), so every row looks right.

Right now showFragment4HoulderAdapter sets f4_iv only for positions 0, 2 and 3. Position 1 gets nothing, so a recycled view can show a stale image from another row, or the layout default. The three images line up with positions 0, 2 and 3, which looks like an off-by-one: the list is probably three items long. That would mean gdnlk_img is never shown and position 1 stays blank. I still need to check the adapter's item count to confirm this.

The smallest fix is to shift the branches so 0, 1 and 2 map to qmk_img, tgk_img and gdnlk_img. I'll also update the doc comment. If the list has more than three items, any position above 2 still sets no image. So I need to check the count, and add an else or a default if there are more. A test should bind positions 0, 1 and 2 and check that each gets its own resource. The click still reports the position captured at bind time.